ActivityMainBinding still uses a bare numeric intent flag when it opens the login screen to add another server, and it applies a redundant cast to the inflated alert dialog binding. A reader has to decode 131072 to learn what it does. The code should say its intent by name, with no change in behaviour.

Today the add-server path builds an Intent to LoginActivity and calls addFlags(131072). That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so naming the constant keeps the same bits and only makes the code readable. The delete-server path casts the result of a.b.f.c(...) to AlertDialogBinding before assigning it to builder.binding. The inflate helper is probably generic in its return type, since the OtpFragment assignment works the same way without a cast, so the explicit cast adds nothing. Both edits are cleanup and should not change behaviour.

I want to keep the scope the same as the matching cleanups in the other binding classes. Those also change fully qualified java.lang.String and View names, and magic values such as the "clipboard" service name and a repeat count of -1, to the named forms. The generic inference is the one point to confirm. It depends on builder.binding being typed as AlertDialogBinding, which is worth checking at compile time. No new test is needed beyond confirming the build and that tapping add-server still brings the login screen to the front.